Paging in the game list goes wrong once the server returns games that are already on screen. The next request's offset comes from how many games are displayed, and duplicates are dropped before display, so the offset falls behind what the server has sent. Pages repeat or stall. Scroll-to-load and tapping retry after a network error should both continue from where the server actually left off.

Today `Game3Fragment` passes `adapter.getGameList().size()` to `addList` when the user scrolls to the footer and when a refresh finds a network error. The adapter's footer click handler for a network error calls `addList(gameList.size())`. When a response arrives, the adapter parses it, takes `size` before `removeDuplicateData` runs, and uses that only for the end-of-list check. The list size counts only the games that survive de-duplication. So every dropped duplicate makes the next offset too small by one, and the server sends back rows it already sent, and those get dropped again. Worst case, pages of only duplicates keep asking for the same window.

I want the adapter to track the next offset itself, set to `offset + size` with the pre-dedup count, and expose it through a getter. The fragment's scroll listener, its network-error retry, and the footer retry then all use that value. I'm not deriving it from the list size plus a running duplicate count, because the request offset plus the server count is already in hand and stays right. One thing still needs a look: whether a refresh or a reload from offset 0 runs through this same path so `nextOffset` resets. A test should feed a page that contains duplicates and check that the following request's offset equals the total the server sent, not the list length.